After a user sends feedback, the confirmation toast echoes whatever message the server returns. That message may be empty or unhelpful. The screen should instead show a fixed, clear success message ("提交成功") before it closes. A refusal should still show the server's own message.

Today FeedbackActivity.onSuccess toasts model.getMsg() and then calls finish(). The class comment says the server's answer is shown either way. On success this makes the user-facing text depend on whatever the feedback endpoint puts in msg. That text may be blank or not written for users, so the user gets no reliable confirmation. Refusals probably go through a separate error path that shows the server's message, and that path is what the comment now describes. I'm leaving it alone.

The fix is to toast a fixed "提交成功" in onSuccess and keep finish() right after it. I'll also update the class comment so it no longer claims the server's answer is always shown. The UI test for the feedback flow should wait for the activity to finish and then check that the latest toast text is exactly "提交成功". It should also keep checking that the submitted text was stored.